Three helpers in MeshowUtils misbehave. The progress-dialog helper ignores the title and indeterminate arguments its callers pass. The download loop reports success even when the SD card is unmounted partway through. The file-path lookup reads a cursor without checking that it has a row. All three should honour their inputs and report failures honestly.

The progress-dialog factory takes a title and an indeterminate flag, but it always calls setTitle(null) and setIndeterminate(false). Callers who ask for a titled or spinning dialog silently get neither. The fix is to pass the parameters through rather than drop them from the signature, because callers already supply them. In the download loop, when isSdCardMounted() turns false, the loop breaks without touching result. Whatever success value result holds then probably still goes back to the caller. Setting result to -1 before the break marks the partial download as a failure, which probably matches other error paths in the method, but I still need to check how callers read -1.

In the path lookup, the non-empty branch calls moveToFirst() and ignores its return value. If that call returns false, getString on column_index would fail. Guarding the read leaves filePath at its prior value, probably null, and the cursor is still closed either way. Tests should check that the dialog gets the given title and indeterminate state, that an unmount mid-download yields -1, and that a failed moveToFirst gives no path and no exception.